On the contacts screen, the empty list view offers a restore from a backup file, and it asks for confirmation first. If the user leaves the contacts list while that confirmation is still open, then confirms it, the outcome of the restore is lost. A failed restore no longer tells the user it failed. A restore the user explicitly confirmed should always report how it ended, with the usual "Restore data error: …" message on failure, whichever screen is showing by then. The same holds for the restore started from the settings screen.

The restore confirmation in the contacts fragment's empty view is an AlertDialog that outlives the fragment's visible life. The user can open it, switch to the days list, and then press the positive button. By then the fragment that started the restore is probably detached. The completion path probably reports its result through that fragment's activity or context, so the message is dropped or the call fails. Either way the user gets no feedback for an action they confirmed.

I could dismiss the dialog when the list is left, or skip reporting when the fragment is gone. I reject both. The first throws away a choice the user is still making. The second silently hides failures. I would rather have the restore's result delivered through something that does not depend on the fragment still being attached, probably the application context or the main activity. The restore started from settings has the same shape and needs the same treatment. The days list has a related case: a download or restore that ends while the list is showing should reset its default filter and sort and reload. How each caller hooks into completion still needs a look.

The test grants both external-storage permissions and opens the contacts list, which is empty. It clicks `container_restore_contacts_from_file`, keeps the latest AlertDialog, switches to days, and then clicks the dialog's positive button. In that setup the restore is expected to fail, so after idling the latest toast must start with "Restore data error: ".